The redeem threshold in the wallet screen is a bare 100000, typed once in the eligibility check and again in the deduction. Other screens use the same figure, so changing it means hunting for every copy. The wallet should read the threshold from one shared place.

In `onClick`, the `ll_check_redeem` case compares `currentPoint` against a literal 100000 and shows a toast if it is lower. `RedeemDeduction` subtracts the same literal from the stored POINT pref. The two numbers must always match. If one changes without the other, a user could pass the check and then be charged a different amount, or be charged after failing the check. Other screens have the same problem, for example the progress bar max in `ShowClick`. Those screens are moving to a shared `ChangeConstants` class, so I am pointing both spots here at `ChangeConstants.PointMax` instead of adding a local field. A local field would only fix this one file. Since `ChangeConstants` is already used elsewhere, I only need to add the import.

The toast text still contains the hard-coded "Reuire Point is : 100000". That needs a look, because it will go stale if `PointMax` ever changes. I also need to confirm that `PointMax` really holds 100000, so that behaviour stays the same today. A test should pin down three things. One point below the threshold is rejected. Exactly the threshold is accepted. A redemption lowers POINT by exactly `PointMax`.